Logging in the WNS service is split across two facades, WnsLog and WnsLog2. Some call sites go through one and some through the other. That includes the log uploader, which takes its base directory from WnsLog2 and also uses it to write error text and to log failures. The split makes it unclear which directory and which level settings apply. We want a single logging entry point that every caller uses, and WnsLog2 should go away entirely.

LogUploader uses WnsLog2 in four places. It calls WnsLog2.getLogDir() to resolve the base directory for the requested file. It calls WnsLog2.writeFile() to write the error text when a file is missing, unreadable, empty, too large or a directory. It calls WnsLog2.log(8, ...) in two catch blocks, one for the IOException and one for the post failure. TraceUploadTask, WnsObserver, PushTimeFilter and PushReceiver also reach for WnsLog2, for getLogFile, formatTime and log. Because there are two classes, the uploader's idea of "the log dir" could drift from where lines are actually written.

I'm merging everything into WnsLog. It keeps the same static signatures (getLogDir, writeFile, log(int, String, String, Throwable), getLogFile, formatTime), so every call site becomes a rename plus dropping the WnsLog2 import. The other option is to keep WnsLog2 as a thin alias, but that would keep the ambiguity alive. getLogDir resolves under the app context's files dir and falls back to java.io.tmpdir when there is no context, and the tracer is rebuilt whenever that directory changes. Uploads and writes should therefore agree on a single location. Any remaining references in files I haven't opened still need a look before WnsLog2 is deleted. A test should pin down that the error file the uploader writes ends up under WnsLog.getLogDir(). It should also confirm that a level-8 failure lands in the file log whenever fileLevel allows it.